On effect entries, the switch and slider change streams stop delivering events to one consumer once another consumer subscribes. Both the entry view and the screen need every toggle and slider move. Otherwise some user changes to effects, and probably the limiter card, are silently lost.

Right now EffectEntryView assigns switchChanges to effectSwitch.checkedChanges().skipInitialValue(). It assigns seekBarChanges to effectSeekBar.changeEvents().skipInitialValue(), but only when both the seek bar and the text view exist. Each subscription to these cold RxBinding observables installs a listener on the view. A CompoundButton or SeekBar holds only one such listener, so when the view subscribes and then the screen subscribes, the second listener replaces the first, and the earlier subscriber goes quiet.

The fix is to add share() to each stream so that one upstream subscription, and one listener, feeds every subscriber. Extra listeners through other means would fight RxBinding, so I won't add them. The same problem exists in EffectLimiterEntryView's bindLimiter for the switch and the attack and release seek bars, so those get share() too. A test should check that two subscribers both get a toggle and a progress change. It should also check that skipInitialValue still drops the initial value for each subscriber.